The copy action on an AI answer in the chat screen has no check behind it. The clipboard must receive the full raw markdown of the answer, heading and closing code fence included, and a confirmation must appear. A regression here would go unnoticed.

Right now `ChatScreen` renders each message inline in the `LazyColumn`. It uses the `items(state.messages, key = { it.id })` overload and branches on `m.role`. User messages get `UserBubble`, and everything else gets `AiBubble`, whose `onCopy` puts `m.content` on the clipboard and whose `onRegenerate` calls `vm.regenerate()`. All of this lives inside the list DSL, which makes it hard to reason about or reuse. I will move the per-item rendering into its own function, `ChatScreenItemContent`. It takes the messages, the clipboard and the view model, and returns a lambda that is invoked with the item scope and an index. The list then uses the index-based `items(size, key = { state.messages[it].id })` overload, so the list-based `items` import is no longer needed. Keys stay the message ids, so they must still be unique, and bubble state still survives when messages are added.

The extracted content must keep the same role branching and the same copy and regenerate callbacks. The index must also resolve against the same message list that the key reads. The chat test should pin the behaviour from the user's side. After an answer arrives, clicking "复制" should show "已复制". The system clipboard should then start with "## 快速 模式回答" and end with the reversed question followed by a closing fence, which shows that the raw markdown is copied rather than rendered text.